The feedback submit click builds its background upload by calling an RxJava internal completable class with an opaque name and an integer argument. This is hard to read and fragile. It should use RxJava's public API, matching the other call sites that get the same cleanup.

In SubmitFeedBackClickListener, any type other than 0 validates and submits. The submit path shows fragment.uploadDialog, then wraps ReaderTaskRunnable(fragment, 2) in io.reactivex.internal.operators.completable.c_2(..., 1). It subscribes that with .h(SchedulerProvider.io).e() and adds the result to fragment.disposables. The c_2 call with the literal 1 is probably the internal fromAction operator, so it runs the runnable once as an action. The same two-argument pattern is being swapped for Completable.fromAction elsewhere, which supports that reading. I want this call site to use Completable.fromAction with an import of io.reactivex.Completable.

I keep the .h and .e calls as they are. Unlike the library fragment action, I don't switch .h to subscribeOn here, so the change stays limited to how the Completable is built. The dialog is still dismissed in SubmitFeedBackFunction, and the disposable still goes into fragment.disposables. A test should check that a submit with valid input runs ReaderTaskRunnable(fragment, 2) exactly once on the IO scheduler. It should also check that type 0 still only closes the screen.